The verification-method data object exposes "allowed", "isFirstPhotoUploaded" and "verifiedPhotosExists" only through function-style accessors, while its other fields (status, state, photo moderation status) are read as properties. Kotlin callers have to mix the two styles. All verification-method fields should be plain read-only properties. The JSON mapping, the false default for "allowed" and the toString output must stay as they are.

Right now the nested response class keeps isAllowed, isFirstPhotoUploaded and isVerifiedPhotosExists as private vars and overrides the functions isAllowed(), isFirstPhotoUploaded() and isVerifiedPhotosExists() to return them. Status and state are already override vals bound with @JsonFieldName. Once the verification method interface declares all its members as vals, the simplest fit is to bind these three the same way, as override vals with @JsonFieldName and the same defaults (false, null, null), and drop the forwarding functions. toString then reads $isAllowed directly and keeps the same "allowed=…, status=…" text. The doc comment about reading only through isAllowed() no longer applies, so I trim it. Keeping private backing vars behind property getters would only add indirection.

I'm assuming the JSON layer fills vals through their backing fields, as it already does for status. That assumption needs checking. Kotlin call sites that use isAllowed() and the other two functions have to switch to property access. Java callers probably keep the same getter names because of the "is" prefix, but that also needs a look. A test should deserialize a payload with and without "allowed", "isFirstPhotoUploaded" and "verifiedPhotosExists". It should check the values and the defaults (false and nulls) and assert the toString text.